Several private methods and local variables in the parameter-checking code carry misspelled names such as "prase" for "parse", "Parrent", "moudle", "Validtor" and "Shecker". These make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In UrlPathInfosMgr, the config loader collects urlPath elements and the exclude-file elements from the parsed document. It hands them to two private helpers whose names say "prase" where they should say "parse". The same misspelling appears in the private JSON helpers of ParamJsonObject, ParamJsonArray and ParamJsonElement. Locals in Param, ParamsChecker and ParamCheckManager have their own typos: subValidtor, checkerParrentName, moudlePath, paramSubShecker. Someone grepping for "parse" misses these methods, and the odd spellings make readers stop and wonder whether they mean something.

Every affected name is private or local, so only the declaration and its callers within the same class need updating. None of them is a public name, so other files are not affected. I am deliberately not touching log message text such as "successed". Changing those strings would alter output that someone might match on, and that is a separate decision from a pure rename. No behaviour changes, so the only check needed is that everything still compiles and the existing config-loading and JSON-parsing tests still pass.